When one-key login is launched from the login screen, the carrier authorization page opens without our own layout. It should open as a half-screen dialog, so that closing it returns the user to the SMS login page they came from.

Today `startLogin` in `UmVerifyImp` only calls `helper?.getLoginToken(context, TOKEN_TIMEOUT)`. No page configuration is applied first, so the authorization page uses whatever style the SDK or a previous caller left behind. The home-screen flow in the main module is getting a full-screen portrait config that can switch to SMS login. That is exactly why this module needs its own config: otherwise it could inherit the full-screen style, and its "switch to SMS" button would navigate to the login activity we are already on.

Before requesting the token, I configure the page through `BaseUIConfig.createPageConfig` with the `DIALOG_PORT` type. That factory needs an `AppCompatActivity`. This class only keeps an application context, so I take the top activity from `ActivityManager`. If the top activity is not an `AppCompatActivity`, or if `helper` is null, I skip configuration and still request the token. The factory can return null, so `configure()` is called safely. A test should check that the dialog style is applied before `getLoginToken` runs, and that the token request still happens when no suitable activity exists.